The DI memoizing providers in app.di, DoubleCheck, SingleCheck and the InstanceProvider marker, are typed against an unclear type, a_2, from package yg. Callers cannot see that these are standard injection providers. They should use the ordinary javax.inject Provider interface, so they are readable and interoperate with code that expects it.

DoubleCheck currently implements a_2 from yg. It stores its delegate as a volatile a_2, and its static of() both takes and returns a_2. SingleCheck and InstanceProvider depend on the same type. Nothing about a_2 tells a reader what contract it carries. The memoization logic only calls get() on the delegate, and this class already defines get() returning Object. So the natural fit is javax.inject.Provider, the interface these wrappers conceptually are. I switch the import and every field, parameter and return type to the raw Provider. I don't add generics yet, because that would ripple into every caller and change the cached Object handling.

The UNINITIALIZED sentinel, Preconditions.requireNonNull and the early return for an existing wrapper stay as they are. SingleCheck's instanceof checks against DoubleCheck keep working because both classes change together. Any other code that passes yg.a_2 instances into of() probably needs a look so it still compiles. A test should check that of() returns the same DoubleCheck when given one, and that get() calls the delegate only once, including when it returns null.